When the server returns a splash cover picture that cannot be downloaded, the launch screen never moves on. The image-caching callback only handles success, so users are left on the launch page indefinitely. A cover that fails to load should lead to the main screen, just as a missing cover or a failed splash request does.

Right now onSplashData has two paths. With an empty cover picture, it starts a Flowable.timer for splashDelay and then goes to the main screen. Otherwise it asks Glide to cache the bitmap, and only onResourceReady continues, by calling goToSplash. Nothing in the target handles failure, so a bad URL or a network error means no callback moves the user on and the app stalls. The fix is to override onLoadFailed on the same target. I considered a separate fallback timer, but that adds another path that can race with a success. Calling onSplashError(null) instead reuses the route a failed splash request already takes, so a broken cover and a broken request end up in the same place.

That method is being called with a null argument, so I still need to check that onSplashError never dereferences its throwable. I also need to import Drawable for the callback signature. A test should pin down that an unreachable cover URL ends on the main screen and that a valid one still opens the splash page.